The offline tests only tell Android there is no network, so the app can still reach the test server and the tests do not truly show offline behaviour. Going offline should cut every outside connection. The app's own local media server must stay reachable so downloaded courses still play offline.

Right now OfflinePlayTest, OfflineTest and the mobile-data tests call shadowOf on the ConnectivityManager and set the active NetworkInfo directly. That changes only what the app sees from ConnectivityManager. Real HTTP calls still go through, so a test that claims to be offline can pass because the server still answered. AppHost already has code that swaps the default ProxySelector for one pointing at a loopback port that was free a moment ago, and restores the saved selector when a network comes back. I move every test onto the host's network call, so connectivity state and reachability change together. Where a test has no host in scope, as in OfflineTest and RestartDownloadsTest, it uses a new AppHost.

There is a catch. Offline playback of a downloaded course goes through the app's local media server on 127.0.0.1, and the blanket dead proxy would break it. So the offline selector sends 127.0.0.1 through the original selector and everything else to the dead port. Its connectFailed does nothing. The restore branch stays as it is, so setting a live network puts the saved selector back. OfflinePlayTest should show that a downloaded course plays with no network and keeps a record of at least 2 seconds. After going back online, login should upload it and show "离线学习记录上传成功！".